In the score shop detail screen, the presenter calls have names that do not match what they do. The one called when the user taps exchange reads like a harmless "load summary" but actually spends the user's points. Method names should describe the real request, so nobody triggers an exchange by mistake.

Today the detail activity calls `loadGoodsPrice(goodsId)` on creation to fetch the goods info. When the exchange button is pressed, and only if `shopInfo` has loaded and its `data.point <= userPoint`, it calls `loadGoodsSummary(goodsId)`. That method puts `goods_id` into a map and loads `api.payExchangeGoods`, which is a paying action. The same naming problem runs through `UserPresenter`. `loadMyProfile` calls `api.logout`, `loadGoodsDetail` calls `api.payShop`, `submitComplaint` calls `api.updateUser`, and several methods take an `id` argument that is really stored as `type`. Anyone reusing `loadGoodsSummary` to "refresh" data would probably charge the user.

I'll rename each presenter method after the API call it wraps and rename `id` to `type` where it is stored as `type`. I won't add comments or aliases, because the old names would stay around to mislead. Behaviour stays identical. The affordability guard and the dialog-opening response are untouched. Every caller in other screens has to move to the new names, and the compiler will flag any I miss. A test should check that creating the activity issues only the shop-info request, and that tapping exchange issues the exchange request only when info is loaded and affordable.